The camera surface code checks its invariants through an unclear bridge helper, `l1_2.h`, whose argument order differs from the usual convention. These checks should use the standard AndroidX state-precondition API instead, so the intent is readable and the extra dependency goes away.

In `SurfaceSessionCallback.b`, failure of the surface session is checked with `l1_2.h(message, condition)`, which takes the message first and the boolean second. The same helper guards completer results, future completion and future cancellation in `SessionCallback`, `SurfaceRequest` and `RequestCompleter`, and those calls pass null as the message. The name tells a reader nothing. I'm replacing it with `Preconditions.checkState` from androidx.core.util, which takes the condition first and an optional message second. Here that means swapping the arguments so the condition is `th instanceof SurfaceRequest.RequestCancelledException`, followed by the same string. Where the old call passed null, I use the single-argument overload.

One edge case matters. The string is concatenated before the check runs, just as it is now, so the cost doesn't change. I'm assuming `l1_2.h` throws on false the way `checkState` throws IllegalStateException, and that is worth confirming. `callback.accept(new a0.g_2(1, surface))` stays as it is. A test should assert that a non-cancellation Throwable makes `b` throw IllegalStateException, and that a cancellation delivers code 1.